In the KTV song selection tests, the two scenarios that request an already-requested MV a second time wait only until some dialog is showing and then press its positive button. They never check that the dialog is the "request it again?" prompt. If a different dialog appears, or the prompt's wording or resource changes, the tests can pass for the wrong reason or fail with an unclear cast error. The tests should confirm that the repeat-request prompt is the dialog on screen before accepting it.

Right now both repeat-request tests, the search-history one for "Rindu Malam" and the recent-tab one on the chosen screen, run the same two steps. Each waits until ShadowDialog.getLatestDialog() is showing, then hard-casts it to AlertDialog and clicks BUTTON_POSITIVE. That wait passes for any dialog at all, so whatever pops up gets confirmed. The only thing that proves the right dialog was accepted is the later "requested twice" assertion, and that assertion explains nothing when the flow is wrong.

I plan to move this into one private helper in the test class. The helper waits until the latest dialog is a showing AlertDialog whose android.R.id.message text equals activity.getString(R.string.mv_select_repeat_dialog), and only then clicks the positive button. It uses a safe cast and takeIf { it.isShowing }, so a non-AlertDialog or a dismissed dialog just keeps the wait running instead of throwing. Comparing against the string resource, and not a literal, keeps the test tied to whatever text the app really shows. The final click still uses !!, but by that point the wait has already established that the dialog is there.

The helper reads the latest dialog twice, once in the wait and once for the click. Nothing should replace the dialog between those two reads, so that is acceptable. Both call sites should end up the same, with the "requested twice" queue check still following each one. Other files in the project may also change for this. In particular, the repeat dialog probably needs to set its message from that string resource, and that still needs a look.